GroupChatFragment no longer compiles after the message entity's self-message check stopped being a method call and became a property. Both call sites, the incoming-message deduplication and the quote-reply mention insertion, need to use the new form so the group chat screen builds and behaves as before.

In the group chat fragment, the self-message check is called as a function, isSelfMsg(), in two places. The first is the incoming-message filter, which drops a message when it is ours, carries a non-empty exObj.fakeId, and msgAdapter.findByFakeId already has a matching entry. The second is the quote handler, which inserts an @-mention of the sender only when the quoted message is not our own. The message entity has probably changed elsewhere, so the check is now read as a property. That would make both calls fail to compile.

The fix is to write isSelfMsg without parentheses at both sites and leave the surrounding logic as it is. I don't want to add a wrapper function back on the entity, because the rest of the project probably expects the property form. The other filters, such as isAnnouncementMsg() and isGroupDescChangeMsg(), stay as method calls. I should search the wider codebase for any other isSelfMsg() callers. A test should confirm that an echoed self-sent message with a known fakeId is still filtered out, and that quoting someone else's message still inserts the mention.